In SetPhoneNumberActivity, the two verification-failure callbacks name their parameter `bundle1`. The name says nothing about what the bundle holds, and it sits next to the outer `bundle` that is being verified, so the two are easy to confuse. The parameter should get a name that says it carries the error details.

In both places where SetPhoneNumberActivity builds a `bundle` and calls `verifyController.verify`, the anonymous `BehaviorVerifyManager.VerifyCallback` overrides `onVerifyFail(Bundle bundle1)` and passes that bundle straight to `showRequestFailedDialog`. The name `bundle1` looks like a numbered copy of the outer `bundle`. In fact it is the failure payload sent back by the verifier. A reader could easily assume it is the same request bundle. Because the anonymous class can capture the outer `bundle`, a slip between the two would still compile and go unnoticed.

I am renaming the parameter to `errorBundle` in both callbacks so they stay consistent. I could have made a shared callback helper, but that would change structure, and right now only the naming is unclear. The parameter is local to each override, so nothing outside these methods refers to it. Behaviour stays the same: the failure bundle still goes unchanged to `showRequestFailedDialog`, so no new test is needed.